The "copy profile link" action on the edit-profile screen cannot be wired up. It reaches for a profile repository and a context provider that the edit-profile view model does not offer. It should get a working context for the clipboard from what the view model actually holds.

Right now copyProfileLink reads viewModel.profileRepository, takes its contextProvider, casts that to AndroidContextProvider and uses its context to get the clipboard service. The edit-profile view model is now built from a PreferencesStore-backed userStorage, several profile use cases, an EmailVerifier and a ChangeLoginUseCase. Nothing in that set matches a profileRepository property with a context provider, so this path no longer fits the view model. The context should come from userStorage instead. I will make userStorage internal so this helper in app.profile.work can read it. I still need to confirm that the store exposes a usable context.

The rest of the behaviour stays as it is. The URL is still built from initialProfile.nickname, not from edited fields. If getSystemService("clipboard") returns null, nothing is copied, but LinkCopied is still sent. Dropping the cast also removes the AndroidContextProvider import. A test should check the copied text for a given initial nickname. It should also check that LinkCopied is emitted even when no clipboard is available.